Several files import classes under aliases that differ from their real names. Here, `reporting.CrashReporter` is imported as `ErrorReporter`. Readers searching for the real class miss these call sites, and the stray names add confusion. Call sites should use the class's actual name so the code is easier to read and search.

In `PhotoLandscape`, `reporting.CrashReporter` is imported under the alias `ErrorReporter`. The only use is the branch where `LandscapeInfoCollection.getOrNull(landscapeId)` returns null. There the code attaches `url` and the load task's landscape id as extras, then reports an `IllegalStateException("info is null")`. The alias doesn't resolve any name clash. It just hides the real class, so a search for `CrashReporter` skips this file's call sites. The same pattern of `as` aliases shows up in other files, such as `ForecaWebClient`, `YoModelHelper` and `MainFragment`. I'm dropping the alias across all of them together rather than renaming the underlying class.

The fix here is to import `CrashReporter` plainly and call it by that name. The extra keys, the exception message and the early return all stay as they are. Before dropping the alias I'll check that no other `CrashReporter` symbol is imported or declared in this file. Nothing changes at runtime, so compiling is the real check. A test of the null-info path would only confirm that the same extras and exception still get reported.